The logged-in user's organisation id list is read through an accessor whose "2" suffix is unclear, and every caller across the app, including user search, depends on that odd name. Callers should use one plainly named accessor, so the code is easier to read and the name cannot be confused with a sibling.

In UserSearchManager, both search entry points fall back to a computed org id list when the ids they have are missing. In the share case they query the share contact manager. Otherwise they ask LoginDataManager for getOrgIds2. The same call appears in many other places, such as ContactIndex, DepartmentSearchManager, SearchActivity, TaskManagerImpl and CloudDiskRepository. I will point every caller at getOrgIds on LoginDataManager. Nothing else in these methods changes: the isShare branch and the handoff to searchUserItems with the chosen ids stay as they are. I still need to check that getOrgIds returns exactly what getOrgIds2 did, with no existing method of that name meaning something else. I also need to clear out every reference to the old name, including the doc comments that mention it.

The returned list has to keep the same contract. AutoSignManager and CloudDiskRepository cast it to ArrayList. UserStatusManager loops over it without a null check, while other callers treat null and empty as "no org". A test should confirm two things. A non-share search with no ids uses the logged-in user's org ids. The share path still uses the share contact manager's ids.